Across the activities, view lookups through bindView are wrapped in explicit casts like (RecyclerView) or (TextView). These are redundant clutter and trigger IDE warnings. They should be dropped, with no change to how any screen behaves.

In ChooseCityActivity.initView, and in the same method of many sibling MBaseActivity subclasses, most bindView results are cast to the field's type before assignment. Some call sites already assign without a cast, such as line in ChooseIntentionPostActivity and btnRefuse in InterviewDetailActivity. So bindView is probably generic over the target view type, which makes the casts redundant. I still want to confirm its signature in MBaseActivity before relying on inference. The fix is simply to delete the casts and let the assignment target drive the type, for fields and typed locals like rv_site or llroot alike.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to every activity using this pattern, including ones outside ChooseCityActivity. The only real test is that everything compiles and each screen still inflates and binds its views.